The schedule suggestion log queries return only the uid and type of each entry's status. The notes and the created/updated audit values are dropped, so anything built on these queries cannot show why a suggestion was accepted or rejected, or who changed it and when. The status uid and type also come back as log-specific types instead of the shared schedule suggestion status id and `DbEnum` status type. Every way of reading log entries (all, by uid, by activity) should return the full status. The queries class should also be usable outside its module.

Today `ScheduleSuggestionLogQueries` is an internal class. Its three read queries, `selectAll`, the uid lookup and the activity lookup, run `SELECT *` over ScheduleSuggestionLog inner-joined to ScheduleSuggestionLogStatus. Each cursor mapper reads columns by position. The 32 log columns sit at 0 to 31, `statusUid` at 32 and `statusType` at 33, and those last two are decoded with `!!` through `ScheduleSuggestionLogStatusAdapter`. Any status column after position 33 is never read, so the notes and the created/updated audit values of a status row never reach the mapper or the `SelectAll`, `WithUid` and `WithActivityUid` rows. The status id and type are typed as `ScheduleSuggestionLogStatusUid` and `ScheduleSuggestionLogStatusType`. What callers need is the shared `ScheduleSuggestionStatusUid` and `DbEnum<ScheduleSuggestionStatusType>`.

Because the queries use `SELECT *`, the simplest fix keeps the join and the positional reading and extends every mapper to five more positions. Position 34 is `statusNotes`, 35 `statusCreatedAt`, 36 `statusCreatedBy`, 37 `statusUpdatedAt` and 38 `statusUpdatedBy`. That order has to match the status table's column order, which I need to confirm against the schema. I could instead fetch the status in a second query per log entry. That would break the single-query shape that the listener keys depend on, since each `Query` is registered on both table names, and it would cost a round trip per row. Keeping one join means a change to either table still re-runs the open queries.

All five new columns are nullable. Notes and the two "by" fields are read with plain `getString`. The two timestamps are decoded only when present, through `statusCreatedAtAdapter` and `statusUpdatedAtAdapter` on the status adapter, so I need to check that `ScheduleSuggestionLogStatus.Adapter` has both. No `!!` is added, so a status row with empty audit fields still maps. The INNER JOIN stays, so a log whose `statusId` has no status row is still left out, and NULL in the uid or type columns still throws. The KDoc counts change from 34 columns and positions 0 to 33 to 39 columns and positions 0 to 38, and the `selectAll` comment names the range `statusUid` to `statusUpdatedBy`.

For visibility, the class becomes public so the database implementation and feature code outside this module can hold it. The two adapter constructor properties move from private to internal. The database impl is moving to passing each table's adapters into its query objects, so that wiring still needs a look to confirm this class gets both adapters. The row types now come from the `feature.schedules.project.scheduleSuggestionLog` package. `WithUid` has to be imported from there, and `SelectAll`, `WithUid` and `WithActivityUid` each need the five new fields in the same order as the mapper.

Every caller that passes its own lambda to `selectAll`, the uid lookup or the activity lookup breaks, because the lambda gains five parameters and two parameter types change. Callers using the default row-type overloads see the five new fields, and `statusUid` and `statusType` arrive with the new types. I also need to check any code that built or compared the old `ScheduleSuggestionLogStatusUid` and `ScheduleSuggestionLogStatusType`, since it now receives `ScheduleSuggestionStatusUid` and a `DbEnum`.

A test should insert a log entry with a fully populated status row and read it back through all three queries. It should check that notes, both timestamps and both "by" values round-trip exactly, which catches any shift in positions. A second row with all five status fields NULL should map without throwing. A log pointing at a missing status should still be absent from all three results, and changing the status row should re-trigger an open query.